The album screen's list adapter is written against short, unclear names (a superclass called a_2, a holder type called x, callbacks all named a, position read via e(), fragment arguments set through g()) instead of the support library's RecyclerView API. Its thumbnail loading also depends on a static image loader that this class never assigns, so a bind can fail if nothing else has set it first. The adapter should use the standard RecyclerView and fragment API, load each saved picture's thumbnail on its own, and keep its current tap, ad and preview behaviour.

Right now the adapter extends RecyclerView.a_2 with RecyclerView.x as its holder type. It overrides a(ViewGroup, int), a(x, int), a(RecyclerView) and a(). The holder reads its position through e(), and openPreview hands the bundle to the fragment via g(). I can't tell what those names mean. Against the support RecyclerView API they probably override nothing, so the framework would never call the create, bind or count hooks. The menu classes being moved onto MenuBuilder.Callback and the new GridViewHolder using getAdapterPosition suggest the rest of the project is moving to the real API names too. This adapter has to follow or it won't line up with them.

The thumbnail problem is separate. onBindViewHolder does imageLoader.b(context).a(path).a(imageView) through a public static c_2 field. Its own comment says the field is never assigned in this class and must be set before the first bind. That puts a hidden ordering rule on whoever opens the album. If it's missed, the first bind dereferences null. I'll drop the field and call Glide.with(context).load(mediaItem.getPath()).into(hh.imageView) directly. I could keep the static and assign it somewhere reliable, but that keeps shared mutable state for something the library already gives per call. Nothing else in this class needs a loader instance. Other files that assign AlbumAdapter.imageLoader will break once the field is gone, so I need to search for them and delete those assignments.

The renames line up one to one. The superclass becomes RecyclerView.Adapter<RecyclerView.ViewHolder>. The callbacks become onCreateViewHolder, onBindViewHolder, onAttachedToRecyclerView (still only calling super) and getItemCount (still items.size()). AlbumViewHolder extends RecyclerView.ViewHolder. Both openPreview calls use getAdapterPosition(), and the fragment gets its bundle through setArguments. The ad listener override still calls super.c(). It isn't part of the adapter API, so I'll leave it alone, though the listener's real method names still need a look.

Edge cases come next. getAdapterPosition can return RecyclerView.NO_POSITION when a holder is being removed or re-laid out. The ad path reads it later, inside the listener callback, so the row may be gone by then. I should check what openPreview does with that value rather than assume it's fine. The shared extras Bundle and currentTitle being overwritten on every bind are unchanged by this work. The zoom animation still runs on every bind right after the load call. Glide.with needs a live Context. The adapter's context is probably the FireTextAlbum activity, since openPreview casts it to that type.

Other work follows from this. Every caller of AlbumAdapter needs to compile against the new types. Any code calling a() for the count or e() on the holder must switch to the standard names. The Glide dependency must be present in the build. The imports change from com.d.a.c_2 to com.bumptech.glide.Glide.

A test should pin down four things. getItemCount equals the list size. Binding a row passes that item's path to the image view with no prior static setup. Tapping a row without an interstitial opens ShareDeleteFragment with arguments holding the path under AppUtils.imagePathKey and the row's position under AppUtils.imagePositionKey. With the ad shown, the preview opens only from the listener callback, not straight after the tap.